When the main tabs screen is re-created, for example on rotation or when Android restores it, the "宝贝听" listen tab should bring its pages back with the same rows as before. Today nothing checks this, and the list pages may not survive re-creation: they may fail to rebuild or come back without their data. I want a test that proves the rows return.

In TabsTest, listRowsAreNumberedAndPlay gets its FirstImplementionsActivity from the tabs("0") helper. That hands back only the activity, so the test has no way to re-create the screen. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. First I set the status with PrefUtils.setStatus("0"), which is probably what tabs("0") does for me now. The existing checks then run against screen.get() unchanged. At the end I call screen.recreate() and idle(). Then I look up the "宝贝听" fragment again on the new activity, take the first child fragment's list_view, and assert that its adapter count equals the original adapter's count.

That assertion only holds if the page can be rebuilt. When Android restores a page it calls a no-argument constructor, and CategoryListFragment today has only the constructor that takes a file. So the fragment also needs a public no-arg constructor. Its file must come back through the arguments, and onCreateView should read the file from those arguments whenever they are present. I keep the file in the field as well, in case a tab host replaces the arguments. The test should pin the row count after re-creation, not just that nothing crashes. An empty page would still pass a plain null check, but it would not restore the rows.